When a consult post profile's user info is passed between screens, the allergy, medication and diagnosed-condition status flags are lost, so the receiving screen sees them as unset. These flags need to survive parceling so the health details stay correct.

The Parcelable implementation of UserInfo inside ConsultPostProfile writes and reads weight_in_kgs, age and location, but never touches allergy_status, medication_status or diagnosed_condition_status. Those fields therefore come back null after the object goes through a Parcel, for example in an Intent extra or saved state. I probably need to check that the fields are declared as Boolean objects, because the values are stored back with a cast to Boolean.

I'll write each flag with writeValue and read it with readValue, not writeByte or writeInt. Those would force a primitive and lose the difference between false and "not provided", and a null Boolean would throw on unboxing. Both methods must handle the three flags in the same order, after location, or later fields get misread. A test should build a UserInfo with the flags set to true, false and null, round-trip it through a Parcel, and check each value and the existing fields.